When the password lock screen is opened for login, whoever opened it cannot tell whether the user entered the right code or just closed the screen, because both end the screen the same way. The screen should report success only after the correct code and report a cancel when it is closed.

Right now `loginApp` in `PassWord` compares the saved "HavePass" value with the typed code. On a match it calls `finish()` without setting any result. A wrong code calls `passFalse()`, which shakes the lock view. The close button also just finishes. So a caller that starts the screen for a result always gets the default RESULT_CANCELED, whether or not the code was right. The smallest fix is to call `setResult(RESULT_OK)` just before `finish()` in the match branch. I leave close alone, since an unset result already means canceled. I'd rather not set an explicit result on close, because the default already says canceled. Callers that react to the result probably need a look too.

In `PassWordTest` I open login, click `btnClose`, and check through `shadowOf` that the result is RESULT_CANCELED. Then I open it again, type a wrong code and check that the screen stays open. After that I type the right code and check that the screen finishes with RESULT_OK.